After a payment, an anonymous user's orders are only flagged as not synced through the application-wide order visitor component. They are not actively refreshed. Anonymous users should see their orders refreshed right after paying, the same way a logged-in account gets re-synced, without depending on that application-held component.

When payment finishes, PaymentFragment calls SyncRequests.resetAndSync for a logged-in account. For an anonymous account it instead casts the activity's application context to CaptainApplication and calls getOrderVisitorComponent().setSynced(false). That only marks state on a shared singleton and relies on something else to act on it later. SyncTriggerManager reaches into the same component for visitors. The plan is to route both through OrderVisitorFactory.Companion.createRefresher(context). That builds an OrderRefresher over the current account's order ids, so each caller gets a fresh refresher rather than sharing state held on the application. Here I call refreshPnrOrders(false) on it. Probably the getOrderVisitorComponent accessor can go once no caller needs it, which still needs a look.

getActivity() can be null if the fragment has detached by the time this callback runs. The existing code has the same exposure, and I should check whether this path guards against it. The factory still casts the application context to CaptainApplication internally. A test should confirm that an anonymous account triggers the refresher with false, and that the logged-in path still calls resetAndSync.